The ts isset accessors in ThirdPartyButtonTappedEvent, like those in the other generated event classes, call the unclearly named helpers p2.a.a.a.w0.m.n1.c.Y2 and w2 to manage issetBitfield. They should use Thrift's own bit utilities so the code is readable and relies on a stable library API.

Right now isTsSet reads bit __TS_ISSET_ID of issetBitfield through p2.a.a.a.w0.m.n1.c.Y2, and setTsIsSet writes that bit through w2. Those names tell a reader nothing. They also tie the Thrift structs to some unrelated helper class whose behaviour is only implied by how it is used. Thrift already provides EncodingUtils.testBit and EncodingUtils.setBit with the same argument shapes, so I swap each call directly. A new local helper would only add another copy of the same logic. The semantics have to stay exactly the same: the flag is independent of the ts value, and clearing it leaves the stored number as it is.

The same replacement belongs in every sibling struct that calls Y2 or w2. In some of them the isset field is named __isset_bitfield, and some use literal indices 0 and 1 instead of a constant. Once nothing else references p2...c, it may be removable, but that still needs a check. A test should set and clear ts and confirm that isTsSet follows the flag. It should also confirm that other bits, such as MusicTrack's queuePosition, are unaffected.